The favorites tests decide whether the viewer's heart button shows "favorited" or "not favorited" by reading a tag object off the heart view, not the image actually displayed. A tag can drift from what the user sees, so a wrong icon could slip through. The check should instead confirm which drawable resource the heart ImageView is really showing. Also, the two scenarios about reopening a saved viewer after a restart should be covered alongside the other viewer restart coverage, not in the favorites suite.

Right now the heart helper in FavoritesTest returns an Object: whatever getTag() gives back for the view with id id_fav inside the ImageOverlayView. The assertions compare that object against R.drawable.ic_favorited and R.drawable.ic_favorite. So the test passes only as long as the overlay keeps putting a drawable id into the tag. It never looks at the icon itself. If the tag and the real image drift apart, or the tag stops being set, the favorites assertions stop describing what the user sees.

What I want is to read the truth from the view. The heart is an ImageView, so I cast the found view to ImageView, take its drawable, and ask Robolectric's shadow for getCreatedFromResId(). That returns the resource id the drawable was inflated from, so the helper can return an int. It then compares directly with the R.drawable constants. That needs an android.widget.ImageView import. The existing static shadowOf import already covers the drawable shadow. I prefer this to keeping the tag, because the tag is a second channel that only exists to be observed. Reading the drawable checks the behaviour and leaves the production view free of test bookkeeping. Whether the overlay still sets that tag, and whether anything else reads it, still needs a look.

One edge case: getCreatedFromResId() only gives a meaningful id if the drawable was set from a resource id, for example setImageResource, rather than from a bitmap or a drawable built in code. I should check how the overlay switches the heart icon. If it builds drawables some other way, the helper would return something else and every favorites assertion would fail. A null drawable would throw instead of quietly comparing. That is acceptable for a test.

The two restart tests, mainActivityReopensSavedViewerAndClearsKeys and restartFromFavoritesReopensViewerOverFavorites, seed saved_img_url, saved_img_list, saved_user_name, saved_pix_link and related keys. They then check that MainActivity reopens the viewer and clears those keys. That is really restart-restore behaviour, not favorites behaviour. The viewer's overlay test is becoming the place for "restore after a restart while it runs" coverage, so I take these out of FavoritesTest. The pager-based inspection they used may not fit ImageViewer anyway, since getPager, getDialog and getCurrentPosition are going away along with the swipe-to-dismiss touch handling. FavoritesTest itself still reaches the pager through its own pager() and overlay() helpers, which walk the view tree.

For the remaining favorites tests, the key point is that the helper must tell ic_favorited and ic_favorite apart by the displayed drawable. A toggle should be seen to flip the real icon. Anywhere a test still compares against a tag-shaped object has to move to the int comparison. The overlay test should keep pinning down that a restart restores the saved viewer position, the user and the heart state, and clears the saved keys, so the coverage I remove here is not lost.